When the area picker (AreaOrTypesSLListActivity) is opened a second time, it should come back highlighting the area the user picked before. The city list next to it should show that same area's cities, not some other area's. Nothing in the logistics jobs tests covers this reopen path, so a mismatch between the highlighted area and the listed cities could return unnoticed. I want a regression test that picks an area and city, reopens the picker, and checks that the highlight and the city list agree.

The picker keeps its choice in static fields on AppState (firstLevelIndex and selectedAreaPosition), so a fresh activity instance can restore the previous pick. The existing tests in LogisticsJobsTest already use Robolectric with shadowOf(Looper.getMainLooper()).idle(). I can build on that setup. The area list probably fills asynchronously, so the test cannot read my_multi_listView right after setup. I'll poll with short sleeps and idle the main looper until the adapter has at least 3 entries, with a bounded number of tries so it cannot hang.

The flow goes like this. Click the area at position 1. Read the first AreaSLBean from my_multi_subListView and remember its area name. Click that city, and assert the result intent carries it as "cityName". Then build a second picker and assert two things: its selectedIndex is 1, and the first entry in its sub-list has the same city name. I use position 1 rather than 0 on purpose. Index 0 is what an unrestored picker would probably show anyway, so a test built on it could pass even with restoration broken. A non-default area makes the test fail when the highlight and the city list drift apart.

The static AppState fields outlive the test. If I leave them set, later tests would open the picker with a stale selection. So the whole body goes in try/finally, and the finally resets firstLevelIndex and selectedAreaPosition to -1, even when an assertion fails. The test also needs imports for ListView, AreaSLBean and AppState.